The view binding classes in the im and group modules import ViewBinding and a view-lookup helper from bare packages such as views, binding, viewutil and viewbinding. Their lookups use a findChild(id, rootView) call. These bindings should compile against the standard AndroidX view binding library, so that they build and behave like normal generated bindings.

ImIncludeSearchChatBinding looks up jet_search and then tv_cancel through ViewBindings.findChild(id, rootView), imported from views, and it implements ViewBinding from binding. These packages are probably the root cause: the project should depend on androidx.viewbinding instead. I'll switch both imports to androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the reverse order. Renaming the local helpers instead would leave the bindings tied to code that isn't the real library, so I'm not doing that.

The labeled missingId block stays as it is. id is set before each lookup, and a null result breaks out, so the thrown message still names the first missing view. A wrong view type still throws ClassCastException. The same edit is needed in the other binding classes, some of which use a ViewFinder helper from viewutil. I also need to check that the module has the viewbinding dependency. A test should inflate the layout and assert that both views bind. It should also assert that removing jet_search reports jet_search, not tv_cancel.